If a signed-in user's class list or children list is missing, the app crashes. This happens in the screens that build the class and child selector buttons and in the contacts screen. It also happens when the selector closes and the header is restored from the user's default child or class, if that default is absent. A missing list should look the same as an empty one, the selectors should show nothing, and closing the selector should leave the header unchanged.

In this file, the code that builds the class selector and the children selector calls size() directly on the result of App.user.getClasses() and App.user.getChildren(). If either list is null, that is a NullPointerException before any views are built. resetData(true) hides both selectors and arrows. It then takes App.user.getDefaultChild() for a Parent or getDefaultClass() for a Teacher and reads getSname() or getDepname() from it, so a user with no default crashes there too. The cause is probably that the user data can arrive with these fields unset instead of as empty lists. Whether getDefaultChild and getDefaultClass can return null depends on how they are built, which still needs a look. Guarding here is cheap either way.

I am treating null as zero items. The size becomes 0, so the existing loops and layout code run without touching the list and the panel stays empty. That matches the empty case, which is simpler than an early return with its own cleanup. In resetData I add the null check to the role condition, so with no default the header text and record area are left as they were and initRecordLatest is not called. The same pattern is needed in PageFragment, an early return in PageFragment2, and a null check in the ContactFragment role checks. A test should set the class and children lists to null and the defaults to null, then confirm that building the selectors and calling resetData(true) do not throw and that the selector layouts end up empty.